The raw-material list screen still uses the old currency-formatter type and the old string-joining helper. Elsewhere in the app, formatting and concatenation have moved to the consolidated number-format and price-calculator utilities. The screen needs to be brought in line so that the project builds consistently. The item adapter reads this screen's formatter field and now expects the new type, so a mismatch there breaks the build.

Right now MateriaPrimaList declares dataHelper as a CurrencyFormatter and builds it with CurrencyFormatter.from(SettingsStore.getCurrencySettings(activity)). The config dialog title is built with PriceCalculator.concat. ItemAdapter already assigns materiaPrimaList.dataHelper to a NumberFormats local. MateriaPrimaAdd, MateriaPrimaExportTask and CreditReportPdf already use PriceCalculator.concat3 for the same kind of three-part join. So this fragment is the one piece left out of step. I'll switch the import, the field type and the factory call to NumberFormats.from, keeping the same settings argument. I'll also change the title join to concat3, which takes the same three arguments (the configuracion text, a space, and the materia_prima text).

I'm not introducing an adapter or keeping both types around. Every caller has moved, and a shim would just spread the duplication. I still need to check that NumberFormats.from accepts what getCurrencySettings returns, since other call sites use fromFormat or of with getNumericFormat. I also need to check that the field the adapter reads, probably numberFormat or format, exists on the new type. A quick check should pin down that the config dialog title still reads as those three parts joined, and that quantities in the list still render as before.